The result list's AI-avatar model-opening extension no longer builds against the current project. The payment library now exposes subscription state through a different flow, type and check. The fragment exposes its view model as a property. Navigation to the paywall goes through the result screen's own generated directions and a navigation listener. The reviewer flag is read differently, and the placeholder drawable has moved to another resource module. I want this extension to compile again and keep its existing behaviour: open the model directly, or store it as pending and show the right paywall.

Today `checkAiAvatarWithModelId` reads `PayBoxInstance.subStatus.first()` once. It uses `isPremium` on the result, and checks `SubStatus.Lifetime` together with `subStatusType == SubStatusType.STANDARD` to choose one of three branches. The first branch calls `navigateToUpload` directly. The second stores `openModelId` and sends the user to a paywall with a custom continue button. The third, for the remaining TRIAL case, stores the model and opens the toggle paywall with default UI. It reaches the view model through `getViewModel()` and builds directions with `PaywallDirections.fragmentPaywall`. It reads `coreSharedPref.isReviewer` as a property, points the cover placeholder at `drawables.R.drawable.paywall_place_holder`, and navigates through `navigator`.

Each of those references now targets an API that has moved. The fragment declares `override val viewModel: ResultListViewModel`, so the view model should be used as a property. The other renames probably come from updated library and module APIs: the subscription flow becomes `subscriptionDataFlow()`, `isPremium` becomes `hasActiveSubscription()`, the subscription type for the standard check becomes `SubsVerified`, the reviewer flag becomes the function `isReviewer()`, and the navigation hook becomes `navigationListener`. Neighbouring code in this package is going through the same kind of migration. The pack dialog now imports from `packdialog`, and `disposable` on the fragment becomes internal so extension functions can reach it. This file should follow that same pattern.

I keep the branch structure and every argument to `PaywallManagerFragmentRequest` exactly as they are. That covers the string tag, the `PaywallID`, `PaywallOrigin.RESULT_AI_AVATAR_PROFILE`, `PaywallPathType.mapFromPath(path)`, the reviewer-dependent `PaywallType`, the UI data and the trailing arguments. Only the references to renamed APIs change. For navigation I could keep a shared paywall directions object, but I switch to `ResultListFragmentDirections.actionResultToPaywallManager`. The action then belongs to this screen's graph, so the destination resolves from the result screen. I still need to check that this action exists in the result nav graph and takes a `PaywallManagerFragmentRequest`.

The behaviour to keep intact: the subscription value is taken once with `first()`, so later changes do not affect the call. `openModelId` is assigned before navigation in both paywall branches. If `navigationListener` is null, nothing is shown but the pending model stays set, as it did with `navigator`. The cover image still uses the collection's `paywall_asset` and falls back to `viewModel.correlationId`, now with `paywallres.R.drawable.paywall_place_holder` as the placeholder. The first branch's comment still talks about a Lifetime status, and that wording probably needs a look now that the check is against `SubsVerified`.

Other work comes with this. Anything else in the package that calls `getViewModel()`, `navigator`, `PaywallDirections` or `drawables.R` needs the same treatment. The `paywallres` module must be a dependency of this module, and `coreSharedPref` must expose `isReviewer()` as a function. I also need to confirm that `SubsVerified` carries `subStatusType`, because the smart cast relies on it.

A test should pin down the branch choice for each combination of active subscription, STANDARD subscription type and `usage_state`. When a paywall is shown, it should check that `openModelId` is set and that the request carries the expected `PaywallID` and `PaywallType`, for both reviewer and non-reviewer. It should also confirm that a null `navigationListener` leaves `openModelId` set without throwing.